The exam-mode screen with three mode tabs and a table image is hard to read because several names say the opposite of what they hold. The field called inactiveColor holds the color of the selected tab's label, and activeColor holds the color of the unselected ones. The fade animations are named as if they were grow animations, and the score labels have cryptic short names. I want the names to match their meaning and to agree with the sibling grammar screens, with no change in what the user sees. Misleading names make future edits to the tab highlighting risky.

Right now Update reads type1's current text color into inactiveColor the first time it runs, with 0 meaning "not read yet". It loads R.color.textactivecolor into activeColor. Then, for selectedMode 3, 2 or 0, it gives the selected tab's label inactiveColor and the btnscore2 background, and gives the other two labels activeColor and btnscore1. The behavior is fine. The names are inverted, though: the "inactive" color goes on the active tab. The existing comment above the mode 0 branch even has to explain that the selected label gets inactiveColor, which is the layout's original color. That is a sign the naming is fighting the reader.

I swap the meaning of the two fields, not the values they end up holding. activeColor becomes the lazily read color of type1, and inactiveColor becomes the resource color. In every branch I exchange the two names, so each label gets exactly the same color as before. I also flip the comment so it says the selected label gets activeColor, the layout's original color, and the other two get inactiveColor. I reorder the field declarations so activeColor comes first. This matches the naming in the pronouns screen, where the layout color is activeColor and textactivecolor becomes inactiveColor. Keeping both screens consistent is worth more than any clever alternative.

The resource is still called textactivecolor even though it now feeds inactiveColor. That reads oddly. Renaming a color resource would touch layouts and other screens that probably use it, so I leave it alone and keep this change to Java identifiers only. One could also argue for exchanging which value each field holds instead of renaming. That would change nothing at runtime either, but it would leave the selected tab with a color named "inactive", which is the very thing I am trying to fix.

Order matters for correctness. The read of type1's color has to happen before any branch calls setTextColor on type1. Otherwise, after a later call, the field would capture the resource color instead of the layout's own. The read stays in its current position, at the top before the branches. The 0 sentinel keeps its existing quirk: a layout color that is exactly 0 would be re-read on each call. The comment already describes this, and I am not changing it. Modes other than 0, 2 and 3 still fall through every branch and leave colors and backgrounds untouched, as they do today.

The other renames are mechanical. grow_in and grow_out hold android.R.anim.fade_in and fade_out, so they become fadeIn and fadeOut. The local TextViews wr and res bound to R.id.err and R.id.result become err and result, matching the view ids and the comparative screen's naming. The text they receive is unchanged: s[2], s[3], and s[4] with "%" or "0%" when it is null. None of these identifiers leave the method, so nothing outside this file needs to follow. Still, I should search for any other reference to activeColor or inactiveColor in this class, for example a save or restore path, to be sure every use is flipped consistently.

A test should pin down that nothing visible changes. For each of modes 0, 2 and 3, the selected label keeps the layout's original text color and the btnscore2 background. The two unselected labels get the textactivecolor resource color and btnscore1, and the image switches to z_time1, z_time2 or z_time3. Calling Update twice in a row, such as after switching modes, must still show the original color on the newly selected label, which proves the lazy read did not capture a recolored value. The score labels should show "0%" when s[4] is null.